The repair detail screen reads misleadingly. Its applicant-name field is called usercode even though it holds the stored user name, and it needs a comment to explain that. When the user submits a rating, the screen calls RepairDao.insertRepair, yet it only sends status and feedback for an existing repair id. The names should say what the code does, so the next reader isn't misled.

RepairDetail fills the field usercode from mspUtil.getUserInfo().getUsername() and shows it in txtUserName. The doc comment has to warn that it is really the name and not the code. Renaming the field to username makes the warning unnecessary. The comment shrinks to "Shown as the applicant name", and the one setText use follows the rename. The rating thread calls RepairDao.insertRepair(status, feedback, id). It passes the id of a repair that already exists, and the DAO puts status into its params map. The operation acts on an existing record, so updateRepair is the accurate name. I could have added a comment at the call site instead, but a comment would leave the misleading name in place for every other caller.

Renaming the DAO method means every caller has to change. This activity is one. The rest of the project still needs a search for insertRepair so nothing fails to compile. The parameters, the null-check that sends what 0, and the messages stay as they are, so behaviour does not change. The check that matters is a clean build.